Coroutine launches in this listener, and in many other call sites across the codebase, go through an opaque helper named aw1.c. Nothing at the call site says that it starts a coroutine. Readers reviewing lifecycle and scope behaviour cannot tell what is being launched or where. Every such launch should read plainly as a coroutine launch. Behaviour and arguments stay exactly the same.

Right now UserActivityListener starts background work in three places through aw1.c. One launch runs in a scope from CommonUtils.getOrCreateScope on the fragment's view lifecycle. The other two run in the view model's scope from ComposeUtils.getViewModelScope and launch TaskContinuation2 with byte 14. One of those is on the refresh path after updateResults, and the other is in the bulk-edit menu item, which first tracks "bulk_edit_start" when selection is not active. Each call passes the scope, two nulls, the continuation and a trailing 3. Nothing about the name aw1.c tells a reader that these are fire-and-forget coroutine launches.

I will call a clearly named Coroutines.launch in place of aw1.c and keep the argument list untouched: the same scope, the same two nulls, the same continuation and the same trailing 3. I am not changing how scopes are obtained here, because the view-lifecycle scope versus view-model scope distinction matters and the comments in this file depend on it. The same rename goes through the other listeners and lambdas. In some of them the scope lookup gvn.p also becomes the standard view-model scope accessor, which needs an import. Anything left still calling aw1.c needs a look. A test should pin down that each path still launches exactly one job in the same scope, and that the bulk-edit path still tracks the event only when selection was inactive.